The shared date-time formatter's API has been renamed, and the old `parse` and `format` calls no longer match it. BookingFlowQuery still uses the old names in `formatDateRange` and `getNumberOfNights`, so the booking flow stops compiling. It should build against the current formatter and keep its behaviour exactly as it is: the "d MMM - d MMM" range, the whole-day night count, and the same fallbacks when a date fails to parse.

BookingFlowQuery parses `checkInDate` and `checkOutDate` with the pattern "yyyy-MM-dd" through `dateTimeFormatter.parse`, then formats each date with `dateTimeFormatter.format("d MMM", ...)`. `getNumberOfNights` hands the two parsed values to Joda's `Days.daysBetween`. The formatter's method names have changed. Parsing with a pattern is now `parseDateTimeWithPattern`, and formatting with a pattern string is now `formatDateTime`. The time picker view is moving to the same names. I am only renaming the calls here. The patterns, the try/catch, and the documented outcomes stay as they are: an empty string when either date fails, never half a range; 3 nights for the 1st to the 4th; a negative count when check-out comes before check-in.

I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. Other callers are switching over now, so I'll use the new names directly. One thing to check: `daysBetween` must still receive Joda date types. That depends on what `parseDateTimeWithPattern` returns, which is probably a `DateTime`. Tests should pin down four cases: the exact "d MMM - d MMM" output for a valid pair, an empty result when either date is malformed, the 1st-to-4th count of 3, and the negative count for reversed dates.